The coroutine lambdas pass and return `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. That reads as foreign and unidiomatic. I want these sites to use plain `Unit` so the code reads naturally and stays consistent with the other coroutine classes, with no change in behaviour.

In `ZeroLevelEmitter`, `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `UnitValue.INSTANCE` as the resume value. `invokeSuspend` also starts its `outcome` variable at `UnitValue.INSTANCE`. Neither site needs a special wrapper. The value only acts as the "no result" sentinel, and Kotlin's `Unit` object already fills that role directly. I could add an alias or a helper, but that would keep the indirection. Plain `Unit` is the simplest choice and matches what readers expect.

The same pattern shows up in many coroutine classes: `ResultHandlerCoroutine`, `ChartStateUpdate`, `SliderSnapCoroutine`, `LoadCoroutine` and others. I'll swap it everywhere in one pass. Some spots also use `Equality.areEqual`, which I'd like to turn into `==` while I'm there. One site in `MultiKindHolder` declares `unit: UnitValue` and then assigns `Unit` to it, so I still need to check that type annotation. A test should pin down that `invoke` on variant 0 still returns whatever `invokeSuspend` produces, with `Unit` on completion and the suspended marker when it suspends.